When a user switches the event type filter in the appointment list while a request is still loading, the slower reply can arrive afterwards and fill the list with appointments of the type no longer selected. Only the currently selected type's results should ever be shown.

Right now the appointment list fetches a page from getappoinment_by_time_v3 with a Volley StringRequest. The listener dismisses the progress dialog when finalIsshow is set, then parses and applies whatever comes back. Nothing ties a response to the event type that was selected when the request went out. So if evevtType changes before a reply arrives, that reply is still parsed and applied over the list for the newly selected type. Responses can arrive out of order, which means the wrong type can end up on screen.

I'll capture evevtType in a final local when the request is built, the same way isShow is captured as finalIsshow. In the listener, after the dialog is dismissed so the spinner never hangs, I return early if the captured type no longer equals the current evevtType. Cancelling in-flight requests through a tag would also work, but it needs more plumbing. A simple compare covers the case.

I should check that evevtType is never null there, and look at the error listener and the other fetch paths. A test should switch the type mid-request and confirm the stale reply leaves the list unchanged.